The share-selected click listener no longer matches the project's current API. Elsewhere, event tracking, the group/favorite identifier on a list entry, the profile-image setter and the helper that logs selected email addresses now use consistent, descriptive names. This listener still calls the old ones, so it is out of step and probably won't build. It needs to line up with the rest, with its sharing behaviour unchanged.

When the share button is pressed, this listener records an event through EventTracker and walks the grid's checked positions. For every selected entry whose getIsGroup() is "yes", it fetches the group's members from activity.cache with queryGroupById(getGroupId()) and builds a model for each member, ending with setProfileImagePath. Then it passes activity.selectedEmails to ShareActivity.prepareSelectedEmails and calls shareSelected. Those names belong to the old API. HomeActivity, for example, now uses trackEvent, getFavoriteId for the group lookup and setProfileImgPath. So I'll rename the four call sites to trackEvent, getFavoriteId, setProfileImgPath and ShareActivity.logEmailIds, and leave the logic alone.

Going by the HomeActivity group-expansion code, getFavoriteId should hold the same key that getGroupId held, but I still need to confirm it on EmailListModel. I also need to confirm that logEmailIds takes the same list and doesn't alter it. Some existing behaviour stays as it is. A contact checked directly and also found in a selected group shows up twice in the list, and an empty group keeps its own entry without adding members. A test should check that a selected group expands into its members' emails, phone numbers and profile image paths, and that duplicates still appear.